The Unicorn image loader, PicassoImageLoader, is written against the old Glide 3 API. It uses GlideAnimation, calls asBitmap after load, and its SimpleTarget callbacks take an Exception. That no longer compiles now that the project is on Glide 4. It must compile and keep the same behaviour: hand the loaded bitmap, or a failure, to the optional listener.

Right now the loader calls Glide.with(appContext).load(uri).asBitmap() and passes a SimpleTarget<Bitmap> of the requested width and height. The target overrides onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation). Under Glide 4, asBitmap lives on RequestManager, so it has to come before load. The animation type is replaced by request.transition.Transition, and the failure callback on a target is now onLoadFailed(Drawable) with no exception. So I need to reorder the chain, swap the import and rewrite both override signatures. If I don't, the @Override annotations will fail to compile.

One gap: the target no longer receives the exception, but the listener's onLoadFailed still expects one. I'll pass null and keep the null check on imageListener in both callbacks. Routing the failure through a RequestListener would recover the GlideException, but for a simple bridge like this a null cause is enough. Any other Glide 3 usages in the project still need a look. A test should check that a successful load reaches onLoadComplete with the bitmap and that a failure calls onLoadFailed without crashing when no listener is set.